When fetching shipping rates, the loading dialog stays on screen if the server returns no rates or if the response is otherwise not handled as a success. The user sees the error toast, or nothing at all, behind a spinner that never goes away. In these cases the dialog should close so the user can keep using the current screen.

In the response handling of GetRatesCall, an empty or null responseBody shows an error toast via ToastMaker.error and logs through Trace, but the loading dialog is never closed. The user stays on the current screen, as the comment intends, yet that screen is blocked. There is also an outer branch with nothing in its else arm, so when that condition fails the method falls through and the dialog again stays open. The success path probably dismisses it during navigation, which would explain why this went unnoticed.

I'll call dismissLoadingDialog() inside the empty-rates branch, before the toast, and add an else to the outer condition that does the same. I'm not moving a single dismissal to the top of the method, because the success path may need the dialog up until it hands off. The catch block still needs a look to see whether it already dismisses. Tests should cover both cases: an empty body, and a response that fails the outer condition. Each should leave the dialog closed, and the empty-body case should still show the toast.